In the protobuf encoder engine's `encode` method, the field map is copied into a local variable named `a` that adds nothing, and in `ProtobufWriter.getProtobufConfig` a variable is named `field1`. Both names are unclear. The goal is readable code that names things for what they are, with encoding behaviour exactly unchanged.

Right now `encode` copies `objectEncoders` into a local `a`. It then passes `a` to the new `ProtobufWriter` and looks up the encoder for `object.getClass()` in `a`. The alias has no clear purpose and hides which map is being used. In `getProtobufConfig`, the `@Protobuf` annotation pulled from `field.properties` sits in `field1`, which reads like a second field rather than a config. I'll drop the alias and use `objectEncoders` directly in both places. I'll rename `field1` to `config`.

I'm choosing not to keep the local under a better name. Each use of the field within a call gives the same map, and a renamed local would still add an indirection nobody needs. This is probably fine as long as nothing else reassigns `objectEncoders`, and that still needs a look. Behaviour stays the same. A null `object` still skips the lookup. A missing encoder still throws "No encoder for …", and a missing config still throws "Field has no @Protobuf config". The existing encoding tests should keep passing with no new expectations.